In ObtaniaViewerLayoutManager, the local that holds the length of a card's offset from the center is named `vector`, which is misleading. It is a scalar magnitude, not a vector. Rename it so the fling-away direction math reads correctly, with no change in behavior.

The code takes a card's center, subtracts the screen center (xc, yc) to get diffX and diffY, and stores sqrt(diffX² + diffY²) in a local called `vector`. It then divides each component by that value and scales by twice the height to get directionX and directionY. The name `vector` suggests a direction pair. What it actually holds is the length of the offset. That makes `diffX / vector` look like dividing by a vector, and the comment right above already talks about "length". A name like `offsetLength` matches both the value and the comment. I prefer it to `distance`, which could be confused with the travel distance the comment describes.

This is a pure rename. The arithmetic stays the same, including the NaN case when a card sits exactly at the center, and the comment still describes that case accurately. The local is used only in the two direction lines, so nothing else needs to change. The comment's 300/400 → 2400/3200 example still holds unchanged.